The startup task that opens the HTTP socket passes its list argument to `startServer` through a redundant raw `(List)` cast on a freshly built `ArrayList`. That cast pulls in an unneeded `java.util.List` import and adds raw-type noise. I want this startup code, and the related shutdown-listener setup, to read as plainly as ordinary Java while behaving exactly as it does today.

Right now `deploy_0` in the openSocket task builds a `VertxHttpRecorder` and calls `startServer` with a run of arguments. One of them is `(List) new ArrayList<>()`. The raw cast does nothing useful, because an `ArrayList` can already be passed wherever a `List` is expected. Its only effect is to make the file import `java.util.List` and to turn a diamond-typed expression into a raw type. I am passing `new ArrayList<>()` directly and dropping the import. Target typing should infer the element type from the parameter. The other arguments (the proxy keys, `LaunchMode.valueOf("NORMAL")` and the boolean flags) stay exactly as they are, so behaviour does not change. One thing still needs checking: the parameter type must be a plain `List` and not something that makes the diamond ambiguous.

The shutdown setup task gets the same tidying. I am renaming `readinessConfig` to `shutdownConfigValue`, importing `ShutdownListener` in place of the fully qualified name, declaring and initialising the list in one step, and removing the stray parentheses around the `setListeners` arguments. A test only needs to confirm that both files still compile and that the server starts and registers its shutdown listeners as before.